The Realm data-access helpers (task queue lookup, whisper-log append, stub-task upsert) are now plain functions that take the Realm instance explicitly, and the log argument is named `whisperLog`. The layer-insertion interactor still calls them the old way and must follow.

Inside its transaction, this interactor calls `realm.getTaskQueue(uuid)`, `realm.appendWhisperLog(log = log)` and `realm.createOrUpdateStubTask(...)`, all as extension calls on Realm. The helpers now take the realm as their first argument, and the log parameter is named `whisperLog`, so these three calls no longer compile as written. I'll pass `realm` first, keep the remaining arguments in the same order, and use `whisperLog = log`. Renaming the argument and leaving the extension-call form is not enough, because the helpers are no longer extensions.

Two of these calls sit inside `apply` blocks whose receiver is the task queue or `nonManagedLayer`. An unqualified name there could bind to a member of that receiver, so that still needs a check. Otherwise behaviour stays the same. A missing task queue still writes nothing and completion is still posted. A test should confirm that inserting into an existing queue creates the layer, the "Layer added" log and the stub task, and that a missing queue writes nothing. Other interactors and presenters need the same call-site update. In `FinishLayerInteractorImpl`, the unclearly named `realm.H()` call also becomes `realm.refresh()`.